The accessors that convoy patrols use to set up ships and their targets have misleading names. A formation offset gets added to an "angle" and a "bearing". A ship's capacity gets stored as a target "distance". The target list is called a damage list. The names should say what the values hold, so that spawn and movement code is no longer misread. Behaviour must stay the same.

Each convoy patrol places formation ships by adding the offsets p[0] and p[1] to the leader's position and target. It does the same to getAngle and getBearing. An x/y offset only makes sense for a coordinate pair, so those two fields are probably a second control point for the path, not headings. In the same way, createShip stores ShipFactory.getShipCapacity in Target.setDistance. The value passed to setDamage reads as an escort level, and getDamageList returns the ship's targets. I want to rename these accessors on Ship and Target to control X/Y, escort, capacity and targets.

I could add correctly named accessors that delegate to the old ones, but two names for one field keeps the confusion, so I'll rename outright. The escort setter still takes a Damage value, and I'm not changing that type now. Every caller must follow: all the convoy patrols and probably the movement, rendering and hit code. If any of these fields are persisted or serialized by name, I need to check that loading still works. A test should pin down that a formation ship's control point equals the leader's plus the offset, and that each ship gets exactly one unsunk, unspotted target with its type's capacity.